The profile-stickers link test skips the real link route: it opens My profile directly with the link action. It should instead open the link through the app's start, check that this lands on My profile, and check that My profile then opens the sticker screen.

At the moment stickersLinkOpensTheStickerScreen calls MyProfileTest.openMyProfile("profilestickers"). That hands My profile the action directly, so the test never touches the part where the app's start and link handler read the profile and pick My profile. If that route breaks, this test still passes, because it only covers the second hop. The new ProfileLinksTest already has openedByLink, which drives a link through the app's start and returns the started intent. The follow test now uses the same two-step pattern, so reusing that helper here keeps the tests consistent and avoids another copy of the looper polling.

The test should first assert that the opened intent targets MyProfileActivity. Then it should build MyProfileActivity with Robolectric from that intent, which is why the Robolectric import is needed. Last, it should assert that the next started activity is ProfileStickerActivity. The session and the v1/users#get answer stay as they are, since the handler reads the profile. The doc comment needs updating to describe the full route.